The effect code in EffectSpawner is hard to follow because many local variable and parameter names say the wrong thing. A rotation is called scaleX, a vertical movement is called spin, alpha changes are named after colours, a facing angle is called dY, and other names are single letters or leftovers such as splash. Anyone changing the pulse, spin, disposal or homing effects has to reverse-engineer each line first. I want these names to describe what each object actually does, with no change in visual behaviour, timing or disposal.

The class builds its effects from short engine types whose names don't explain themselves, so the local variable names carry all the meaning. Several of those names are wrong. In addPulseEffect, the k built with 1f, 1f, effectScale is named over, and the colour modifier built from fromColor and toColor is named overFX. In addSpinEffect, the h built with 2.0f, pY and pY plus a random offset is named spin, although it moves the sprite between two Y values and doesn't rotate it. The j that runs from 0 to 360 over 2 seconds is the real rotation, and it is called scaleX. The two a modifiers, built with 1, 0, 1 and 1, 1, 0, are named RGBGreen and RGBBlue, but they look like a fade in followed by a fade out, not colours. disposeSprite takes a parameter called splash. startHomingSpawner has mSpawnTimer, a move modifier called m, and an angle held in a variable called dY.

The cause is naming drift, not a logic bug, so the fix is renaming only. I'll use scale and colorChange in the pulse effect. In the spin effect I'll use drift, fadeIn, fadeOut and rotation. I'll keep overGlow, because it is still the parallel group of rotation and the fade sequence, and renaming it adds nothing. Elsewhere, splash becomes sprite, mSpawnTimer becomes spawnTimer, m becomes move, and dY becomes angle. The existing comment next to the angle already talks in degrees and facing direction, so angle matches it. I'm leaving the arithmetic alone, including 3.14 instead of Math.PI and the minus 270. Changing those would change behaviour, and this pass must not do that.

I also want two small tidy-ups that the code itself invites. In addSpinEffect the f wrapper is stored in a local named A and used once, so I'll pass new f(overGlow) straight to sprite.a, as addPulseEffect already does. Inside the anonymous h, detachSprite is called with (a_2)sprite. I'd like to drop that cast. That only compiles if d is assignable to detachSprite's parameter type, or if an overload takes d, so I need to check the signature of detachSprite and the type hierarchy of d first. If the cast is really needed, I keep it. The order of the calls stays the same: the looping group is attached first, then the drift.

There are a few edge cases. The anonymous classes capture sprite, and the new names must not shadow anything those classes use. In the homing spawner, move now sits inside an anonymous timer callback next to a sprite parameter and the pRectangularShape callback parameter, and I need to make sure it doesn't collide with a field or method called move on the enclosing class. The disposeSprite parameter named sprite is local to that private method, so it can't clash with the sprite parameters of the public methods. The effectsEnabled branch keeps both paths, one with the colour modifier and one without, and only the names inside it change.

Nothing outside this file should need to change. Every renamed identifier is a local variable or the parameter of a private method, so no caller or override depends on these names. The public signatures of addPulseEffect, addSpinEffect and startHomingSpawner stay the same.

The main check is that the project still compiles, especially the detachSprite call without the cast. After that, a behaviour check should confirm the effects look the same. The pulse still scales and, when effects are enabled, changes colour in a loop. The spin sprite still rotates, fades in and out, drifts, and is detached when the drift finishes. Homing sprites still turn to face their direction of travel on the same timer interval. A quick run of the wallpaper, comparing it against the current behaviour, is probably the most practical way to confirm this.